Several call sites still put explicit casts on values whose type is already known, such as `(String)` on an element read from `library.listeners` in `ItemDownloader`. These casts clutter the code and hide type information. Remove the redundant casts so the code reads cleanly and the compiler checks the types directly.

In `ItemDownloader`, I pick a random server URL with `library.listeners.get(new Random().nextInt(...))` and cast the result to `String`. The same pattern shows up elsewhere. There are `(String)` casts on `blockingGet()` results from `ImageUrlRepository.getThumbnailUrls`, on `VideoMeta` fields, and on `selection.services.get(...)`. There is also an `(ApiConfig)` cast on `ApiConfig.source().getValue()` and a `(RequestOptions)` cast on `override(...)`. The casts look like leftovers from raw or loosely typed collections. Once the element types are declared properly, they add nothing. I'm dropping them rather than keeping them as documentation, because an unneeded cast can mask a real type mismatch.

This only compiles if `listeners` really is typed as a list of `String`. I still need to check how it's declared and fix it if it's raw. The same goes for the other sources. Runtime behaviour stays the same: the random index is still bounded by `listeners.size()`, and the surrounding empty check still guards it. The test is mainly that the build passes, plus a check that the server URL picked is still one of the listed listeners.